When the bottom popup opens from a moment list item, the activity behind it is dimmed. After the popup is dismissed, the activity stays dimmed and looks greyed out until something redraws its window. The dim should show only while the popup is open and should go away by itself when the popup closes.

Right now the code sets dimAmount to 0.7 on the activity's own window attributes and adds FLAG_DIM_BEHIND to that window. Then it shows the PopupWindow at the bottom of the content view. The flag is set on the activity window, not the popup, so dismissing the popup does not clear it. Nothing I see here removes the flag on dismiss. The dim outlives the popup, and each new popup adds the flag to the same window again.

I could clear the activity flag in an OnDismissListener, but then every dismiss path has to restore the state correctly. A cleaner fix is to put the dim on the popup's own window. The popup's window only exists after showAtLocation, so the dim step has to come after that call. From there I take the content view's root view and cast its layout params to WindowManager.LayoutParams. I OR in FLAG_DIM_BEHIND, set dimAmount to 0.7, and apply the change through the activity's WindowManager with updateViewLayout. The dim then belongs to the popup window and ends with it. I'm assuming the root view's layout params really are WindowManager.LayoutParams; that holds for a view attached by PopupWindow, but it is worth a check on the supported API levels.

A test should check that the screen dims while the popup is open and is no longer dimmed after it is dismissed, including when it is opened and closed more than once.